Looking up a product's field by its peer column name does not work. Passing the qualified column name of any product column to getByPeerName never finds a match, so callers get the fall-through result instead of the field's value, for the product id, price, dates, custom fields and everything else. Generic code that reads product values by peer name is silently broken. The method should recognise each column's SQL expression, the same name the rest of the persistence layer uses for that column, and return the matching field value, boxed as it is today.

Right now getByPeerName in BaseProducts is a long chain of checks, one per column. Each check calls name.equals with a ProductsPeer constant and returns the matching getter's value. Primitive fields are wrapped with Integer.valueOf or Byte.valueOf, and object fields such as getStoreId, getProductsPrice or getProductsDateAdded are returned as they are. The argument is a String, but the ProductsPeer constants it is compared against are column objects that expose getSqlExpression. They are not Strings, so String.equals on them is always false. Every branch is dead, and every call falls through to whatever the method does after the chain, probably a null return.

The cause is a type mismatch hidden by equals taking an Object. Nothing stops the code compiling, which is why it went unnoticed. What the caller means by a "peer name" is the column's SQL expression. So the comparison has to be against ProductsPeer.X.getSqlExpression() rather than the column object itself.

There are other ways I could do this. One is to change the method to accept the column object and compare by identity. That would break the public String signature, and with it every caller of getByPeerName. Another is to build a static map from expression to accessor. That is more machinery than this generated, branch-per-column style calls for, and it would make this method look different from its siblings. I'd rather keep the structure and only change what each branch compares against. That fix is mechanical: the same edit on every branch, from PRODUCTS_ID through SOURCE_LAST_MODIFIED. The return values and boxing do not change.

I need to be careful about which string form callers pass in. getSqlExpression probably yields the table-qualified name. A caller that passes only the bare column name would still miss, and that is a separate method's job; getByName probably covers it. I should also check whether the chain continues past SOURCE_LAST_MODIFIED, and give any later branches the same treatment so none are left comparing against the raw object. The null case is fine: name.equals would throw a NullPointerException on a null name, both before and after this change, so that behaviour is unchanged.

Beyond this method, the other generated Base classes probably use the same pattern in their getByPeerName, and likely in any setByPeerName counterpart. Each needs a look, ideally by fixing the template that produces them so regeneration doesn't bring the bug back. Within this file I should also check whether a setter-by-peer-name method exists with the same mistake.

A test should build a Products with distinct values in several fields of different kinds: an int like productsId, a byte like productsStatus, a BigDecimal-style price, a Date, and a String custom field. It should then assert that getByPeerName with each column's getSqlExpression returns the expected value, boxed as Integer or Byte where the field is primitive. It should also check one column near the end of the chain, such as SOURCE_LAST_MODIFIED, so a missed branch shows up. Finally, an unknown name should still get the existing fall-through result, so the fix doesn't introduce false matches.